The helper that supplies the current user's id and token is still referenced as `UserUtils`, even though it now lives as `AccountUtils`. Callers across the app, including the wrong-answer collection screen, should use `AccountUtils` consistently so the code reads and builds against the current name.

In WrongCollectActivity the course list is built by walking the SparseArray keys in ascending order and calling `getCourseDao().getCourse(key, UserUtils.getUserId())` for each key. A null course is still added to the list, and onBindViewHolder skips it. The need here is a rename: the account helper is to be referenced as `AccountUtils` everywhere. The same switch happens in the presenters, the course detail activities, the video log code and the homework list. So in this file I only change the import and this one call site. The course lookup, the handling of null entries and the call to `adapter.notifyDataSetChanged()` all stay as they are.

I am not adding a forwarding `UserUtils` shim. That would leave two names for the same thing. Every caller moves in this change, so the old name can go. I still need a project-wide search to confirm nothing imports `UserUtils`, including the files not listed here. I also need to check that `AccountUtils.getUserId()` returns the same long and `getToken()` the same string that the old helper did. A test could assert that the wrong-collect list still shows courses looked up under the logged-in user's id.